TimingLog uses cryptic or misleading local and parameter names: single-letter loop variables like `e` and `l`, and a `setParent` parameter called `timings`. The merge path in `getMergedParams` also stores into a local just to return it. I want these names to say what they hold and that code path simplified, so the class reads clearly. Behavior must stay the same.

Right now the formatting loop names each entry `e`, the loop in `addEntries` names each label `l`, and `setParent` takes a `TimingLog timings` and assigns it to `this.parent`. The name `timings` hides the fact that the argument is the parent log. In the merged-params method, when `Services.getTiming().getBuilder()` returns a helper and a parent exists, the result of `helper.merge(...)` goes into `merged` and is then returned right away. That assignment does nothing useful. I'll rename to `entry`, `label` and `parent`, and return the merge result directly. The fallback path still assigns `this.params` to `merged`, so `merged` stays in use there and shouldn't be removed.

Naming the parameter `parent` shadows the field. The body already writes `this.parent`, so the assignment still targets the field. I have to keep that `this.` qualifier, or the method would just assign the parameter to itself. Every change is local, with no signature types or public names touched, so callers need no edits. A test should check that `setParent` really stores the parent: merged params should reflect the parent's params when a helper is available, and should equal the own params when it isn't. The formatted output should stay unchanged for entries with and without parents.